The game result dialog, like the other dialog fragments, overrides lifecycle callbacks and calls fragment helpers through one-letter names (a, d, g, i, k) instead of the support library's real API. It can't be read or maintained, and it can't be counted on to hook into the fragment lifecycle with the current support library. It should use the standard fragment methods while keeping the same behaviour.

Right now GameResultDialog stores the GameResult in a Bundle passed to g(), reads it back in a(Bundle) through i(), and fills the views in d(Bundle). It sends the "cn.galvalin.fgame.action.receive_game_result" local broadcast using k() as the context, and closes itself with a(). Those names clearly line up with setArguments, onCreate, getArguments, onActivityCreated, getActivity and dismiss. Against the current support Fragment, overrides named a or d are probably never called, so result would stay null. The fix is to rename each call to its standard counterpart and keep the bodies as they are. Wrapping the names in a helper on BaseDialogFragment would just carry the unclear names forward.

The other dialogs (ImageADDialog, GroupDialog) get the same mapping, including v() becoming onDestroy. The overload matters: the no-argument a() is dismiss, while a(Bundle) is onCreate. Mixing them up would either dismiss during creation or break the override. The "result" key must still match between newInstance and onCreate. The broadcast must still fire only after the views are filled, and receivers match on that exact action string. A test should show the dialog with status 0 and with a non-zero status, check which background or cup layout appears, check that the broadcast arrives, and check that tapping close dismisses the dialog.